When the tender preferences load from the server, the commodity and region IDs in the response end up in tender-only fields. The rest of the preferences screen probably works from the shared commodity and region values. The tender selections should populate those shared values so the screen and later actions reflect them.

In the tender branch of the preferences response handling, the code checks for status code 1001. It then stores data.commodityID and data.regionID in commoditiesTender and regionsTender, and builds selectedTenderCommodityList and selectedTenderRegionList from them. Everything else in the fragment probably keys off commodities and regions, so the tender values likely never reach that logic. I will assign the response IDs to commodities and regions directly and derive both tender selection lists from those.

Doing this means the general preference response, if it also writes commodities and regions, can be overwritten by whichever response arrives last. I need to look at that ordering. I also need to check whether commoditiesTender and regionsTender are still read anywhere, or can go. The call to setTenderAdapter and the local store under "DB_PREFERANCE_TENDER" stay as they are. A test should confirm that after a 1001 tender response, commodities, regions and both tender selection lists match the response data.